On the classify section's categories page, tapping a category cell such as 单肩包 does nothing. The cell's link points to the second-hand goods list filtered by that category, and the app has no screen for that list. Users should be able to open a category and see only the goods that match its filter.

Today AdsUtil.go2NextAct returns null for a secondBrandList link, so a category cell on AllTypeAct's categories page starts nothing. AllTypeActTest asserts exactly that: it clicks the first label cell and expects no started activity, and AdsUtilTest lists that link among the targets the app lacks. The fix is a real second-hand list screen. The link carries a filter such as subCateId:101 and a refer value, so AdsUtil should pass both along as extras. Given how AdsUtil handles other targets, probably the simplest approach is a pull-to-refresh goods list that reuses the my-favor layout and an existing goods adapter, rather than a layout of its own.

The tests have to change with it. The J94 check in AllTypeActTest goes away, and assertNull is no longer needed there. A positive test belongs with the category cells in ClassifyBrandFragTest. It should pin down three things: that clicking a cell starts the new list activity, that the list then shows a matching item, and that it leaves out an item from another category. AdsUtilTest should check that the filter and refer extras are set.